In the routine that toggles Wi-Fi tethering in MainActivity, two local variables are each used only once: the array of declared methods and the Wi-Fi enabled flag. They add lines without adding clarity. Tidy this up so the code reads more directly, with no change in behavior.

Right now the code fetches mgr.getClass().getDeclaredMethods() into a wmMethods array and then loops over it. Later, when enabling, it stores mgr.isWifiEnabled() in wifiEnabled and tests that flag right away. Neither variable is used anywhere else, so each one only puts a name between the call and the single place it is used. Inlining both shortens the method. The reflection lookup for setWifiApEnabled, the rule that only the first match is used, and the disable-Wi-Fi-before-tethering step all stay as they are.

One thing to check is evaluation order. getDeclaredMethods() is still called exactly once, because the enhanced for evaluates its expression a single time. isWifiEnabled() is still called at the same point, inside the enabled branch and before the toast and DisableWifi(). So no timing or side effect moves. Nothing outside this method has to change. No new test is needed beyond confirming that toggling tethering still disables Wi-Fi first when it is on.